The SignatureHelper tests have their own private helper for finding a byte sequence inside a byte array. Searching for a sub-array is general-purpose and is likely needed outside the tests too. It should live in the project's shared utilities, tested once, and the tampering test should use that shared version. Behaviour stays the same: it returns the first match position, or -1 when there is none.

SignatureHelperTest has a static indexOf(byte[] data, byte[] part) at the bottom of the class. It scans every start position from 0 up to data.length - part.length, inclusive, and uses a labelled continue to move to the next position on the first mismatch. It returns the first offset where the whole part matches, or -1. The only caller is tamperedCopyDoesNotVerify. That test uses it to find DATA inside the encoded CMS and flip one bit there. Keeping a generic array search private to one test class means other code may grow its own copy, so I am moving it to pl.com.galmelix.common.ArrayUtils as indexOf and calling ArrayUtils.indexOf from the test.

The shared version must keep the exact same semantics. That means the first match wins and -1 means no match. An empty part matches at 0, because the inner loop never runs. A part longer than data gives -1, because the outer loop condition fails at once. Null inputs probably still need a decision. Once this lives in common, it needs its own tests: a match at the start, at the end, in the middle, overlapping candidates, no match, empty part, and part longer than data. The CMS tampering test only checks that the bit-flipped copy no longer verifies, and it still does so.